The auto-toggle logic for cybernetic head modules (night vision and mining torch) in the Abilities class uses local variable names that clash with the rest of the Java codebase: `is_auto`, `See` (capitalised like a type), `mutable_pos` and `scan_pos`. They make the brightness and hysteresis code harder to read and review, and `See` says nothing about what it holds. Please rename these locals to conventional, descriptive camelCase names. Behaviour must stay exactly the same: same thresholds, same light scan, same messages and same toggling timing.

This method decides whether a head module should be active. When the player's auto setting equals 1, it reads the raw local brightness at the block above the player. If a light for that player is already in LIGHTS, it instead starts from sky light minus sky darkening. If that value is 7 or less, it scans a 5×5×5 box around that position and takes the brightest nearby emitter that is not Cybernetics.LIGHT, with its emission reduced by Manhattan distance. The result feeds a hysteresis check: the module turns on at 7 or below if it was off, or stays on up to 9 if it was on, and it is held in its current state for 40 ticks after an automatic flip.

The logic is fine. The trouble is naming. `is_auto` and the two scan variables use snake_case, which Java code does not normally use. `See` starts with a capital letter, so it reads like a type, and it does not say what it holds: a light level. I want `automatic`, `brightness`, `mutablePos` and `scanPos`. I'm keeping `p`, `tag`, `eye`, `was` and `on` as they are. They are short but clear in context, and renaming them would make the change bigger without much benefit.

I could also pull the light scan out into its own helper, since it is the densest part of the method. I'm not doing that here. This change should be a pure rename, so a reviewer can check it just by matching identifiers. A restructure can come later in a separate change if it still seems worth it.

Edge cases for a rename are mostly about not missing any use or shadowing anything. `brightness` and `automatic` must not collide with fields or other locals in this method. I still need to check the parts of the method around these lines, especially where `was`, `active` and `manual` are defined, to be sure no local is already called `brightness`. The loop variable `scanPos` and `mutablePos` are only used inside the scan. One subtlety: the `auto.get(p) == 0` check in the XP-failure branch calls `auto` directly instead of using the local. I'm leaving it untouched, because that condition is not the same as `!automatic` if `auto` can hold values other than 0 and 1. Every other place that used `is_auto` switches to `automatic`, including the hysteresis hold, the timestamp update and the "on/off" message. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, the point is that behaviour does not change. A test should set auto mode and check that the module turns on at brightness 7 but not at 8 when it was off, and stays on at 9 when it was on. It should check the 40-tick hold after a flip. It should also check that, when a torch light is present, the player's own light block is ignored while a different emitter within range still counts. Manual mode should keep following the stored manual flag.